Picking a theme in the theme creation screen does not pick up the stored theme type. The selection comes out as "null" plus the index instead of, say, "default3". The theme type should be read from where the app actually keeps it, so the chosen theme applies correctly.

Right now the listener reads "TYPE" from the "theme_prefs" shared-preferences file and runs it through String.valueOf. It then sets CreateThemeActivity.selectedTheme to that string plus the index and calls applySelectedTheme. PrefsHelper documents that every accessor uses "MAINPREFS", and the hole-shape listener is moving its reads and writes to "MAINPREFS" as well. So "TYPE" is probably written there, and this lookup finds nothing and yields "null3" and similar. I will read from "MAINPREFS" in mode 0, matching the rest of the app. I am not adding a fallback to the old file, because it is probably no longer written. A missing key still produces the "null" prefix through String.valueOf.

The listener interface's callback is probably being renamed. I am renaming the override from onItemClick to onThemeSelected, and every caller of the interface needs a look so it invokes the new name. A test should store "TYPE" = "default" in "MAINPREFS", trigger selection with 3, and check that selectedTheme is "default3" and that applySelectedTheme ran.